In the colour menu, Blur, Sharpen, Posterize and Sepia show their effect in the preview, but pressing save does not apply that effect to the saved photo. Brightness/contrast, hue, grayscale and the other options already work this way. Saving any of these four effects should produce the image the user sees in the preview, just as the other options do.

In the save handler, the switch on colourMenuItem has empty branches for Blur (1), Sharpen (2), Posterize (7) and Sepia (8). So the intent sent to the editing service carries no action for those items and nothing is applied. The other branches each put an "action" number plus their parameters into the intent, and the service's switch picks them up. I'll follow that same pattern: actions 12 to 15, with blurStrength/blurRadius, sharpenRadius/sharpenScale, posterizeLevels and sepiaDepth as extras. The service also needs matching cases that read the extras and run BlurFilter, SharpenFilter, PosterizeFilter and SepiaFilter.

The values must be the ones the preview actually used. For blur and sharpen I reuse the defaultStrength/defaultRadius and initialRadius/initialScale fields. Posterize and sepia previously set their filter directly from the seek bar progress and kept nothing on the activity. So I'm adding posterizeLevels and sepiaDepth fields, which the seek bar listeners will write. Their starting values, 3 and 5, cover a save made without touching the slider, and those need checking against the preview's initial state. Posterize keeps the listener's Math.max(2, progress + 1) clamp. The service must read the extras with the types the activity puts them in. A test should open each of the four items, save, run the service, and assert the saved pixel matches the preview pixel within a small tolerance.